The layer reporting for dynamic screens tells the host app about page container activities and page changes, but says nothing when synchronization brings in a different navigation pack. Apps need that notification so they can refresh navigation that depends on the current pack.

Today LayerManagerImpl's start registers activity lifecycle callbacks and a page-change listener on downloadStore, guarded by the started flag so it runs once. No one watches the synchronized configuration. So when synchronization installs a different navigation pack, the listener gets no callback. The synchronization manager already exposes status listeners, and the sync engine exposes the current navigationPack. I can use both without adding a separate observer path. At start I'll remember the current navigationPackId, which may be null if nothing is synchronized yet. On each status change I'll read it again and call listener.onCurrentNavigationPackIdChanged only when the id actually differs. A status change with the same pack, or repeated statuses, must not fire. A pack going away (id becomes null) should fire.

The Listener interface probably needs the new method, and its implementers need handling. Because start is idempotent, the status listener is only added once. The placement test should pin down that the first synchronization after initialization, going from no pack to a pack, produces exactly one onCurrentNavigationPackIdChanged event. Previously that event was taken and ignored; now it is asserted.